The generated binding for the hotel map card, LayoutHotelDataMapBinding, looks up its child views through a ViewFinder helper from a local util package. Sibling binding classes each use their own ViewFinder from a different package, and some also use a local ViewBinding interface. Because of this, every binding depends on a different home-grown helper, which makes them hard to keep consistent and hard to swap for normal view-binding output. All of them should use the standard AndroidX view binding lookup, with the same behaviour as today: the same IDs checked in the same order, and the same missing-view error.

Right now LayoutHotelDataMapBinding.bind walks a labelled missingId block. For each view it sets id, calls util.ViewFinder.findChildViewById(rootView, id), casts the result to the declared type, and breaks out on null so the missing-ID error can name that id. Most fields are concrete views such as CardView, ShapeableImageView, ComposeView, LoyaltyHotelView and several TextViews. Three entries are included layouts: priceLayout, reviewsContainer and tagsContainer. These are fetched as plain View and passed to LayoutHotelPriceBinding.bind, ReviewCountsLayoutBinding.bind and HotelTagsLayoutBinding.bind.

The problem is not a bug in this one file. The lookup helper is split across the codebase. This class imports util.ViewFinder, LayoutHotelDataBinding imports le0.ViewFinder, and the two room bindings use viewlookup.ViewFinder and viewutils.ViewFinder, with a local binding.ViewBinding as well. They all offer the same findChildViewById(View, int) call. AndroidX view binding already ships that method on androidx.viewbinding.ViewBindings, and it is the one normal generated bindings call. So the simplest fix is to import androidx.viewbinding.ViewBindings and switch every call site to it. I considered keeping a single project-wide ViewFinder that delegates to AndroidX, but that keeps an extra layer that nothing needs. Editing call sites one by one keeps the bind body's structure intact, which makes review a simple line-by-line check.

Behaviour has to stay the same. The order of the id assignments and null checks does not change, so when several views are missing the error still names the first in constructor-argument order. The explicit casts stay, so a view with the right id but the wrong class still throws ClassCastException at the cast, not the missing-ID error. That matches the comment above cardMain. The AndroidX method is generic, so these casts become redundant, though harmless. One sibling room binding already assigns without a cast, so both forms compile. The included layouts still come back as View and go to their own bind calls.

The one semantic risk is whether util.ViewFinder searched exactly the same scope as the AndroidX helper. I expect both to search beneath rootView. I still need to confirm that the local helper never matched rootView itself, because that would let a root whose id equals a child id bind differently.

Beyond this file, the same swap goes into LayoutHotelDataBinding, LayoutHotelDetailsRoomGroupBinding, LayoutHotelDetailsRoomBinding and the other bindings that use a ViewFinder. Where a file imports binding.ViewBinding, it should switch to androidx.viewbinding.ViewBinding. I need to check which ViewBinding this class's implements clause resolves to today. LayoutHotelDataBinding implements rc.RootViewProvider instead, which I'm leaving as it is here. The module probably needs the androidx viewbinding artifact on its classpath, which I should verify. Once nothing references the old ViewFinder classes, they can probably go, but that needs a project-wide search first.

For tests, I'd inflate layout_hotel_data_map and check that bind returns a binding whose fields are the expected child views. That includes the nested priceLayout, reviewsContainer and tagsContainer bindings. I'd also bind a root with one id removed and check the error names that id. With two ids removed, it should name the earlier one in the check order. Finally, a child with a matching id but the wrong class should still surface as ClassCastException.